The click-suppression check in `BaseLoader` and the expired-ad cleanup are hard to follow because of names like `b`, `res`, `l` and `dequeue`, which say nothing about what the values mean. Related code elsewhere has names that don't match what they hold, such as a banner name for general adver callbacks. Readers should be able to understand the "don't show again after a click" rule at a glance, with no change in behaviour.

Right now the load check reads `alreadClickNoShow` into `b` and `alreadyClickNoShowTime` into `res`. When `b` is true, it computes `l` as the current time minus the stored click timestamp for `key`, which defaults to 0. It refuses to load when `l < res && l > 0`. The comment explains the `l > 0` guard in terms of `l`, so once I rename things the comment has to follow. I'll call them `noShowAfterClick`, `noShowAfterClickTime` and `sinceLastClick`, and update the comment and the log string interpolation to match. The condition stays exactly the same, including the strict comparisons. If no click was ever stored, the elapsed value equals the current time and that still falls through the same way it does today.

In the expired branch, `dequeue` exists only to call `destroy()` on it, so I'll inline `adDataManager.dequeue(id)!!.destroy()`. The non-null assertion stays as it is: a null from dequeue still throws, just as before. This is a rename-and-inline pass, done alongside matching renames in the dispatcher. Nothing here needs a new test. Existing coverage should still show that an ad isn't loaded within the suppression window after a click, and that an expired peeked ad is dequeued and destroyed.